The holiday event row no longer compiles. HolidayEvent has moved to a new package, and its cost and earnings properties have been renamed. The row should build against the relocated class and keep showing the per-day paid hours, the hourly cost, and the total duration and earnings for a holiday.

Right now HolidayEventView imports HolidayEvent from types. It reads holiday.durationCost?.cost for the hourly figure and holiday.earnings for the total. The class now lives in app.absence. It exposes durationCost as a DurationCost? per day, a totalDuration that multiplies by dayCount, and an earning Float. The picker view already reads the per-day cost through durationCost's hourlyCost. So the fix here is to point the import at app.absence.HolidayEvent, pass durationCost?.hourlyCost and earning into the existing label helpers, and leave the helpers as they are.

HolidayEvent still has a cost getter, but that returns the whole DurationCost and not a number, so it is the wrong thing to pass here. The total should stay on totalDuration rather than the event interval, as the existing comment says. An unpaid leave with a null durationCost should still fill the labels without crashing. A test should check that 3 days of 8 h at 10 shows 24 h and 240. Other views that use HolidayEvent probably need the same import fix.